Logging across the app goes through an in-house logger package (AppLog, LogAdapter, LogConfig). We want it replaced by the com.orhanobut.logger library, with the same output settings and messages still reaching logcat, so there is no homegrown logging code left to maintain.

Right now ApiManager's request interceptor logs the fixed marker "Token--***" through AppLog.log, never the token itself, just before it adds the Authorization and channel headers. BaseApplication.initLogger builds a LogConfig with showThreadInfo(false), methodCount(2) and methodOffset(2), then registers it through AppLog.addLogAdapter. The orhanobut library offers the same builder options on PrettyFormatStrategy and takes the strategy through an AndroidLogAdapter. So I can keep the settings exactly and swap each AppLog.log call for Logger.i, which is the closest match for a plain informational message. I will leave the message text alone, including the masked token marker.

The same import and call swap is needed in every caller: ApkDownloader, the withdrawal and wallet activities, CommActivity, HomeFragment and the tests. The old logger package can probably go once nothing imports it, but that still needs a check. The AppTest comment should say Logger instead of AppLog. AppStartTest should still find "logger ready" in ShadowLog after Logger.i, which confirms that the adapter reaches logcat.